Picking a file or cropping a photo breaks on newer Android versions. When the file picker returns a content URI, the callback gets that URI's path segment, which is not a real file, so callers that open it as a file fail. On Android 11 and later, the crop step also cannot write its result to our private file URI, so cropping fails there. The file picker should always hand callers a readable local file path, and cropping should work on Android 11+ without breaking older versions.

Today the file-picker branch of the result handling passes `result.getPath()` to `comCallBacks`. That only works for `file://` URIs. Modern pickers return `content://` URIs, and their path is an opaque provider path, not something on disk. So the callback gets a string that looks like a path but cannot be opened. The crop intent is also set up with `mUri = Uri.fromFile(createImageFile(mContext))` as `MediaStore.EXTRA_OUTPUT`. On Android R and later the receiving app cannot write a raw file URI into our storage. The only grant flags set are for the camera case on N-and-up, so the crop output has nowhere usable to go.

For the picker I want the callback contract to stay a plain `String` path, because callers clearly treat it as a file. So I resolve content URIs into a real file rather than changing the callback type. A small private helper will return `source.getPath()` unchanged for `ContentResolver.SCHEME_FILE`, which keeps the old behaviour where it worked. For anything else it queries `OpenableColumns.DISPLAY_NAME`, opens the stream through the content resolver, copies it into `AppFilePathProvider.getAppCachePath()`, and returns the absolute path. I considered the old trick of querying the `_data` column to recover a filesystem path, but that column is unreliable for document providers and blocked by scoped storage, so copying the data is the option that always yields something readable.

There are edge cases in that helper. The display name may be missing or the cursor null, so I default to `"file_" + System.currentTimeMillis()`. I run the provider-supplied name through `new File(name).getName()` so a name containing separators cannot place the file outside the cache directory. If `openInputStream` fails or returns null, or the copy throws, I catch it, log it and return null. That matches how a missing result is already reported to the callback as null. Streams are closed in a finally block. Two picks with the same display name will overwrite the same cache file, which I accept for a temporary copy.

For the crop, on `Build.VERSION_CODES.R` and above, and only when `uri` is non-null, I point `EXTRA_OUTPUT` at `uri` instead of the file URI. Because an extra alone does not carry URI permissions, I attach it via `ClipData.newRawUri` and add read and write grant flags so the crop activity can actually write it. Below R, or when `uri` is null, `outputUri` stays `mUri`, so the old flow is untouched. `mUri` itself is still assigned from `createImageFile` in every case. I still need to check that the later code reading the crop result looks at the right place when the output went to `uri`. The nearby comment about grant flags says they are added "only" for the camera URI, which will no longer be true, so I'll reword it.

This needs new imports: `ClipData`, `ContentResolver`, `Cursor`, `OpenableColumns` and the java.io stream classes. No other file should need changes, since the callback signature is unchanged.

Tests should pin down four things for the helper. A `file://` URI returns its path unchanged. A content URI produces a cache file with identical bytes, named after the display name. A null display name falls back to the timestamped name. A failing stream yields null. For the intent, on R+ with a non-null `uri` the output extra equals `uri`, clip data is set and both grant flags are present. Below R the output extra is still the file URI from `mUri`.